The order-submission screen's code triggers compiler and IDE warnings about redundant or unchecked casts on the Gson-parsed address list. It also has an unclear local name for the response payload. Clean these up so the code reads clearly and builds cleanly, with no change in behaviour.

When the address request succeeds, `addressList` is refilled by casting the result of `localGson.fromJson(...)` to `Collection<AddressModel>`. That cast is redundant. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers a type that `addAll` accepts on its own. The cast only produces an unchecked warning and forces the `java.util.Collection` import. I will drop the cast and the import. The runtime object is the same `ArrayList` of `AddressModel`, so nothing changes at run time. The category screen has a similar `(Collection)` cast, a raw one, on `firstList`, so I am cleaning that up together with this.

In the success branch of the order submission, `obj1` holds the `rs` object from the response. Naming it `rs` makes the link to the JSON key obvious. I am not touching the `code.equals("0")` check or the hand-off of `order_id` to `PayActivity`. A quick check should confirm two things: the address list still fills after the request, and a successful order still opens `PayActivity` with the right id.